The musician profile's special-videos (GaltaNo) section cannot load. GaltaNoMusicianProfileViewModel is never registered with the app's dependency graph, so anything that looks it up by class name in the view-model map gets nothing back. The musician-side GaltaNo fragment also never gets its analytics manager and preference storage filled in. The view model is also moving to the use case that fetches a musician's special videos. After the fix, the screen should get a fully built view model with that use case, preferences and event collector, and the fragment should arrive with its injected fields set.

Right now the view-model component holds volatile Provider fields, one per view model. Each is a SwitchingProvider with an integer id, a switch that builds the right view model for that id, and a map keyed by fully qualified class name. MediaViewModel, HomeViewModel, ScheduleViewModel and others all follow this pattern. GaltaNoMusicianProfileViewModel has no field, no id, no switch case and no map entry. Any lookup for it therefore finds nothing. The view model is also changing its constructor to take a GetSpecialVideosMusicianUseCase where it used to take a GetGaltaNoMusicianUseCase. So the graph has to supply that type, and it does not supply it today.

I'll follow the existing pattern exactly and not invent a different one. I'll add a volatile provider field, set it in the constructor block to a new SwitchingProvider with id 63, and register it in the map under "com.mivenia.ui.tabs.profile.musician.galtano.GaltaNoMusicianProfileViewModel". The map is keyed by string, so the key must match the class's real package and name exactly. A typo would fail silently at lookup time. The field name follows the same unclear numeric-suffix style as mediaViewModelProvider27, and I'll leave that alone. Before settling on 63 I need to confirm that no other case in the switch already uses it. A duplicate case would not compile, and reusing an id through some other path would hand out the wrong view model.

The switch case builds the view model the way its neighbours do. It takes the preference storage from providePreferenceStorageInstance and the event collector from provideChuckerCollector. The new piece is the use case. The component already has a galtaNoDetailUseCaseInstance and other GaltaNo-related wiring. I could route through one of those, but they produce different types than the constructor now expects. So I'll add a separate memoized slot, getSpecialVideosMusicianUseCase, that starts as a MemoizedSentinel. Its getter uses the same double-checked pattern as getPagedListUseCase and getMusicianAllMediaUseCase. It reads the field, and if it still holds the sentinel it synchronizes, checks again, builds the use case from provideApiA, calls DoubleCheck.reentrantCheck, stores the result and returns it. Built this way, the use case is created once per component instance, even when several view models request it at the same moment. I'm assuming provideApiA is the API the special-videos endpoint lives on. That is probably right, given what the other musician use cases do, but it still needs a look.

For the fragment, the existing injectProfileGaltaNo sets analyticsManager and preferenceStorage on ProfileGaltaNoFragment. I'll add an injectFragment override for app.musician.galtano.GaltaNoFragment that sets the same two fields. Because it is marked @Override, the injector interface it implements must declare that overload. That change lives elsewhere and needs checking. The fragment's two fields also have to be reachable from here.

Other places need to line up as well. GetSpecialVideosMusicianUseCase must have a constructor that takes whatever provideApiA returns. The view model's switch to that type has to be consistent everywhere the old type was used. Any leftover binding of GetGaltaNoMusicianUseCase to this view model should go away. I'm not removing galtaNoDetailUseCaseInstance, since other code may still depend on it.

A test should confirm four things. First, looking up the view model by its fully qualified name in the map returns a provider, and that provider gives back a GaltaNoMusicianProfileViewModel whose getSpecialVideosMusicianUseCase is not null. Second, two calls to getSpecialVideosMusicianUseCase on the same component return the same instance. Third, injecting a GaltaNoFragment leaves analyticsManager and preferenceStorage set. Fourth, injecting ProfileGaltaNoFragment still does the same, so the new overload hasn't broken the existing path.